The in-app test for filing a "not received" complaint on a delivered order only exercises the reason selection, the removal of the empty photo slot, the notes, and the final submission. It never checks that a product's complaint quantity can be changed from the form. The + and − controls on each listed product could stop updating the quantity and nothing would catch it. The test should open the received-product reason, press + on the first product, then press −, and confirm each press changes that product's complaint quantity. After that it should carry on and file the complaint as it does now.

Right now the test signs in, opens the complaint screen, and waits until `OrderComplaintViewModel` has a non-empty `complaintProducts`. Then it taps the "order not received" reason and its detail reason, deletes the photo slot, types notes, and submits. The view model is only stored in `viewModel` later, just before the wait for `complaintPhotos` to be empty. Nothing in the test touches the per-product quantity buttons. The quantity stepper is untested in this flow.

I want to tap the "problem with received product" reason first, since that is probably the reason that lists the products with their steppers. I'll press `R.id.button_plus` and then `R.id.button_minus`, and after each press wait for and assert `complaintProducts[0].inputComplaintQuantity`: "1" after plus, "0" after minus. The quantity is held as a string in state, so I compare against string literals.

A pair list iterated with forEach keeps the two steps symmetric without duplicating the wait, touch and assert code. Before each touch I wait until the button `isShown`, because the product list renders after the reason is tapped. I use `findViewById` on the fragment's view, which returns the first match, so it hits the first product's buttons. That lines up with checking index 0, assuming the list order matches state order, which is probably true.

I also need the view model earlier, so I move the `ViewModelProvider(form)` lookup up to just after `form` is obtained and drop the later declaration. Ending at quantity 0 means the rest of the flow should behave as before. The test then switches to "not received", which probably doesn't depend on product quantities, and files the complaint as before. Finally, I'll update the comment above the test to mention the + and − step.